The memory-cards multiplication screen no longer builds. Its ad code refers to Google Mobile Ads classes and methods by short, unclear names (a_2, f, j, l, c_2, MobileAds.a, adView.b and similar) that the SDK the project builds against does not provide. It also imports its card adapters and card model from packages that no longer match the project. It should compile against the published Mobile Ads API and the current package layout, so the screen ships again. The banner, interstitial, lifecycle and game behaviour should stay exactly as they are.

Today MemoryMultiplyActivity shows a banner and can cache and show an interstitial. On the banner listener, every callback only writes a log line. The interstitial load callback sets interstitialAd to null on failure and stores the ad on success, and showInterstitialAd shows that cached ad if there is one, otherwise it logs. onPause, onResume and onDestroy forward to the banner view. The logic is fine. The problem is that every SDK reference uses a name whose meaning is unclear: a field typed a_2, a request built with new f.a_2().c(), listener overrides named R, d, e, g, h and o, an error type l read through c(), and a view type j with methods a, c and d. None of these resolve against the SDK the project builds against, so the class does not compile.

From how each call is used, I can map it to the public API. The request builder is AdRequest.Builder().build(), and it is loaded with loadAd. The listener is AdListener, whose overrides are onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded and onAdOpened, and the error text comes from getMessage. The interstitial is InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback, whose two methods are onAdFailedToLoad and onAdLoaded(InterstitialAd), and shown with show(this). The banner is an AdView with destroy, pause and resume. Startup is MobileAds.initialize. I use the order of the existing comments ("Ad is clicked", "Ad closed" and so on) to check that each unclear override becomes the matching named one. QuizMultiplyActivity and ShowScoreMulActivity are getting the same renames, so the code across the multiply screens ends up consistent.

The imports for MemoryCardAdapter, MemoryItemAdapter and MemoryCard point at Multiply.MemoryCards and Multiply.model. Those packages look like they are being consolidated. Other screens now pull adapters from Multiply.m3 and models from Multiply.quiz, so I point these three imports there too. I still need to check that these classes actually live in those packages, and that the activity's implementation of the MemoryCardAdapter callback interface still matches. onCreate also calls binding.getRootView(). The generated binding classes probably expose getRoot(), given the rootView field they hold, so I switch to that.

I could wrap the SDK behind a small helper shared by the multiply screens. The other activities are being fixed in place, though, and adding a layer here would widen the change beyond making things compile. So I only rename, and I keep the control flow, comments and log tags as they are.

A few behaviours have to come through the renames unchanged. onAdFailedToLoad in the load callback still has to null interstitialAd, so that showInterstitialAd falls back to logging and does not show a stale ad. onResume keeps its branch that calls loadBannerAd when binding.adView is null. The pause path keeps its try/catch around the music handling before it pauses the banner. initializeAds still runs on its own thread while the banner request is built and sent on this one, exactly as before. The intertitial_ads_id resource name is used as it stands.

The first test is that the module compiles. Beyond that, an instrumented launch of the activity should inflate through getRoot and load a banner without crashing. A test with the load callback forced to fail should find interstitialAd null and see showInterstitialAd log "The interstitial ad wasn't ready yet." Driving the activity through pause, resume and destroy should reach adView.pause, resume and destroy in turn.